On the tablet news list grouped by date, the date header labels don't show correctly. Also, if something fails while a row is being built, the error disappears with no trace. Date headers should show their labels reliably, and row-building failures should show up in the logs.

In getView of NewsAdapterDateGroupedAdapterTablet, the header container dateSectionHeaderView is looked up from the inflated row, but dateLabel is never bound to that row's header text view, R.id.headertest. Later header code probably writes the formatted day into dateLabel. That means it touches a null or stale view, or one left over from another row. The whole body sits inside a try whose catch block is empty, so the resulting exception vanishes and the row comes back half-populated.

I'll bind dateLabel right after the header section lookup, so each row's label comes from its own layout, recycled rows included. I'll also print the stack trace in the outer catch instead of dropping it. That matches the inner catch, which already calls e.printStackTrace(). I'm keeping the catch rather than rethrowing, so one bad item still doesn't crash the list. A test should check that a new-day row shows its label and that recycled rows get their labels refreshed.